The news and market modules still depend on a separate `NullaryFunction` interface for no-argument callbacks, even though ordinary Kotlin function types already cover that need. Callbacks should use the standard Kotlin function types so that one bridging type can be retired and call sites stay simple.

Right now `CalendarDetailDataImpactFragment` has two `showPeriodDialog` overloads. The first takes a `NullaryFunction<*>` for dismiss and a `Function1<CalendarPeriodBean, *>` for selection. It only wraps them in lambdas and forwards to the second overload, which takes nullable `(() -> Unit)?` and `((CalendarPeriodBean) -> Unit)?`. That first overload is there only because callers pass `NullaryFunction` objects. Once callers such as `CalendarStockActivity` pass `object : () -> Unit` instead, and classes like `ResetArrowsAction` and `DeleteReplyAction` implement `() -> Unit`, the bridge has no users. I can delete it together with its `function.NullaryFunction` import, and not keep it as a deprecated shim.

Overload resolution needs care. Passing a `() -> Unit` object should pick the lambda-typed overload directly, and an ambiguous call would have been a real risk if both overloads stayed. Other places also have to move off `NullaryFunction`: `NetworkErrorState.retryAction`, and the Java class `RefreshNewsListCallback`, which switches to `kotlin.jvm.functions.Function0`. Any remaining imports should be swept out. A test should confirm that dismissing the period dialog still resets both arrow rotations to zero and that choosing a period still fires the selection callback.